The image picker sometimes ends a pick without ever telling the native side. If storage permission is denied for good, a notice dialog appears but no failure callback fires. If no crop app is installed, the "Canceled." toast shows and the native side is left waiting. A save error while scaling a picked bitmap is only logged. Separately, a crop app that writes its result to the file it was handed, and returns no bitmap, is not accepted as a success. Every pick should end in exactly one success or failure callback, and that kind of crop app should work.

Today, when the permission result says the user always denies, the code logs "Permission always deny" and posts the Settings notice dialog, and that is all. When cropImage finds no matching crop activity, it shows a toast and returns, and its doc comment even says that no native callback is made. When a picker returns a bitmap, the scale-and-save block catches any exception and only logs it. In each case the native caller probably keeps waiting on a pick that is already over. I'll call handleOnFail on all three paths and fix the doc comment. I'll also create the scaled bitmap before opening the FileOutputStream, so a failed scale doesn't first open and truncate the temp file.

The crop result handling accepts two shapes: an inline "data" bitmap, or UCrop.getOutput(data). A standard crop app that was given tempFileUri as its output target writes the JPEG there and returns an intent with neither, so getOutput has nothing to give back. I'll use UCrop's output only when the intent actually has UCrop.EXTRA_OUTPUT_URI, and otherwise fall back to tempFileUri. That keeps the UCrop path as it is and adds the third shape without guessing from empty extras. The comment about deleting the file after decoding then covers the temp file too, and whether that cleanup fits a file we created still needs a look. While I'm near it, the mime types passed to MediaScannerConnection.scanFile are "_data","_data" for a single path, which is nonsense. It should be one "image/jpeg".

In the tests, the permanent-denial case should record one nativeOnFail before the dialog checks, which makes the later total 3 instead of 2. The no-crop-app case should record one nativeOnFail right after the toast. Because that failure ends the pick, the test then starts a fresh camera pick before it installs a crop app and goes on.

I'll also add a case for the file-writing crop app. It clears the recorded calls, picks from the camera, and checks that the crop intent's MediaStore.EXTRA_OUTPUT equals getTempFileUri(). Then it writes a JPEG to getTempFileName() and returns RESULT_OK with an empty Intent. That should hand back a JPEG just like the inline-bitmap case.